Our view-binding classes (InviteActivity_ViewBinding, SettingActivity_ViewBinding, TimerOperateActivity_ViewBinding, OrderActivity_ViewBinding, TimerActivity_ViewBinding, CollectActivity_ViewBinding and others like them) are full of comments. These comments explain how ButterKnife works rather than anything about our app: decor-view lookup, required-view checks, debounced clicks, single-use unbind, and the order of super.unbind. The same notes are copied into every class, clutter a mechanical file, and can drift from the code. Please strip these explanatory comments from the binding classes so they contain only the binding code. Runtime behaviour must stay exactly the same.

In InviteActivity_ViewBinding, the one-argument constructor delegates to the two-argument one using the window's decor view. That constructor fills ivInviteQrcode, tvInviteUrl and tbInvite through Utils.findRequiredViewAsType. It keeps wechatView, friendView, zoneView and copyView, and gives each one a DebouncingOnClickListener that routes to onViewClicked. unbind reads target, clears this.target, nulls the fields, sets each kept view's listener to null, and finally calls super.unbind. Every comment in the class just restates one of those steps or the library's contract. That is the whole problem: the comments carry no project-specific knowledge. The same notes appear across the sibling binding classes, so any correction would have to be made in many places.

I could rewrite the comments more tightly, or gather the explanation into one place such as the base binding class. But this file is pure wiring, and the library already documents what it does. I'll simply delete the class Javadoc, the constructor Javadoc, the unbind Javadoc and the inline // notes. I'll do this in every binding class that has them, including SettingActivity, TimerOperateActivity, OrderActivity, TimerActivity and CollectActivity. The rest probably need a quick look for the same pattern.

The edge case is accidentally touching code while deleting comments. Some comments sit directly above statements, so I need to check that every field assignment survives. The listener fields and their setOnClickListener(null) clears must stay, along with the "Bindings already cleared." check in unbind and the trailing super.unbind. Since behaviour doesn't change, no new test is needed. The build must still compile, and any existing checks should still hold: fields are bound after construction, a second unbind still throws IllegalStateException, and click listeners are still detached afterward.